The Dagger inject adapters, RecommendationRequestScheduler's among them, cannot compile as they stand. They import the dependency types and a base binding class from a package called "unnamed", and nothing in the build provides that package. The adapters should build against the real Dagger runtime base binding class, and should import their collaborators from the application packages where those classes actually live. Until they do, the object graph cannot be built. Linking behaviour must not change: the same keys, the same singleton flags, and the same split between constructor and member dependencies.

RecommendationRequestScheduler$$InjectAdapter is a constructor-injection binding. It depends on four collaborators: GetRecommendations, NavigationHistoryDatasource, RemoveExcedingMaxByFIFOCriteria and RemoveOutdatedCriteria. In attach it resolves each one through linker.requestBinding, using a fully qualified string key. In getDependencies it puts all four into getBindings and leaves injectMembersBindings empty. The trouble is in how it is typed. The class extends InjectBinding and imports both that base and the four collaborator types from a package named "unnamed", and that package does not resolve. I can't say why that name is there, but what it has to point to is clear from the code itself.

The string keys already give the true locations. GetRecommendations is under com.evsavel.app.features.discover.interactors. NavigationHistoryDatasource is under com.evsavel.app.base.repository.datasource.navigationhistory. The two criteria are in that package's criteria subpackage. The file already imports dagger.internal.Linker, so the base class that goes with it is dagger.internal.Binding. The adapter should extend Binding<RecommendationRequestScheduler>, and the fields, the casts in attach and both Set parameters of getDependencies should use Binding as well. Those parameter types matter for more than neatness: getDependencies is an override, so its signature has to match the Binding base exactly. The RecommendationRequestScheduler import can go too, since the adapter probably shares that class's package.

Another way would be to add an InjectBinding alias or subclass somewhere so that the existing names keep resolving. I don't want that. It would bring in a type the Dagger runtime doesn't know about, and the Linker hands back Binding instances anyway. Fixing the imports so they agree with the string keys is the smaller change, and it makes the type names and the keys tell the same story.

The keys themselves need care. The comment in attach warns that a mismatched key fails only when the graph links, so I will leave all four key strings exactly as they are. The constructor also stays as it is, with its false flag meaning the binding is not a singleton. Changing only the types cannot change behaviour at run time, because the casts are unchecked either way.

The same fix is needed in the other adapters: RatingDialog, ABTestProvider, MinplumService, BaseActivity, LoginEvsavelFragment and probably more. Each gets Binding from dagger.internal in place of InjectBinding. Where a collaborator was imported from "unnamed", it gets its real package, for example GenericOpenPushNotificationTrack under com.evsavel.app.tracking.notifications. In those files I keep the named ApplicationContext keys, the members-only key for BaseActivity, and the LoginEvsavelFragment request for members of BaseMVPFragment exactly as they are. I also still need to search the whole project for any remaining "unnamed" imports.

The first test is that the module compiles. After that, a test should build the object graph and fetch a RecommendationRequestScheduler. That confirms the four keys link and that getDependencies reports all four as get bindings with no members bindings. A second fetch should return a different instance, because the binding is not a singleton. Similar smoke tests for the adapters with qualified keys and members-only keys would catch any key that drifted while the files were being edited.